When a streamed bot reply finishes, its list item keeps showing the blinking dot and still lacks its final state and click behavior. That happens because the last update arrives as a partial refresh. A finished item should look and behave like a fully bound one, so users see the completed reply and can interact with it.

Today the payload overload of onBindViewHolder in ShowBotAdapter treats every String payload the same way. It only calls setBlinkingText with the black_circle drawable on pickupContentTv. Because of that, the blink state and click listener set by the last full bind stay untouched. During streaming that is what we want. But the final chunk also comes in as a payload, so the item never leaves its in-progress look. The caller probably marks completion by appending "RIZZ_ITEM_DONE_TAG" to the payload. I still need to confirm that, and whether the full bind strips that tag before display.

The simplest fix is to check for the suffix with endsWith. When it is present, I delegate to the two-argument onBindViewHolder(holder, position), which already reads datas and sets up the final state. The other option is to duplicate the blink-stop and listener setup inside the payload branch. That would drift out of sync with the full bind. The kdoc above the method has to be updated to say that a finished item gets a full bind.

One edge case is several payloads in one dispatch. A done payload followed by a later unfinished one would redraw the dot after the full bind. A test should cover both sides: a done-tagged payload produces the full-bind result (no blinking, listener set), and a plain payload only changes the text.